Layout code reads a placeable's measured height in different ways from file to file: the offset modifier calls `height()`, while the centring and minimum-size code call `getHeight()`. The placeable's height is being moved onto a single accessor. The offset modifier must follow, so that it still builds and still reports a layout exactly the size of the child it measured.

Today the offset modifier measures its child in `measure`. On each axis whose offset is not `DensityUtils.UNSPECIFIED`, and where the incoming minimum is 0, it raises the minimum to the rounded offset. That value is clamped to the maximum and to no less than 0. Otherwise the constraints pass through unchanged. It then builds a layout of exactly the placeable's size: `MediaBrowserCompatMediaItem()` for width and `height()` for height, with a placement block that calls `place`.

The only thing to fix is the height read. It should use the same accessor, `k_()`, that `PlacementBlock` and the minimum-size modifier now use in place of `getHeight()`. Keeping a private alias or bridging method for `height()` would leave two ways to ask for the same value, which is the inconsistency this work removes. The width accessor and the constraint logic stay as they are. I still need to check that `k_()` returns the measured height and not something like the measured height before coercion, since the layout size must match what the child was measured at.

Other call sites of the old height accessors probably exist elsewhere and need the same update. A test should pin down that, with zero minimums and a non-zero offset, the reported layout height equals the child's measured height. It should also check that an unspecified offset leaves the size unchanged.